The publish-topic screen no longer compiles. The shared loading dialog, the base activity and some utilities were renamed, but this screen still calls the old progress-text method and refers to the old log tag field. Publishing is broken until it builds again. It should build against the current APIs and keep showing the same upload progress and log output.

Right now, during a multi-image upload, `PublishTopicActivity` sets the loading dialog's progress through `setProgressText` with the string `picTotal + "/" + uploadIndex`. Its `LogUtils.e` calls in the video-pick, video-record and OSS upload paths pass `TAG`. The dialog and the base classes have probably moved to the newer names, `setMessage` and `logTag`, so these references no longer resolve. The simplest fix is to point the callers at the current names instead of putting compatibility aliases back on the shared classes. Aliases would keep two names for the same thing alive and hide the remaining stale callers. I keep the progress string and every log message exactly as they are. Only the member being called changes, and the null check on `loadingDialog` stays.

This activity is not the only stale caller. `PublishFishReportFragment` needs the same dialog update. It also has to take `OSSFileUtils.getCurrentTimestamp()` as a `String` and call `clearAllViews` on the rich text editor. `PublishFishObtainFragment` has to use `activity` and `context` instead of the `m`-prefixed fields, and it should call `insertImageView` rather than the old name. Here, `uploadName` builds the timestamp into the string with `+ ""`, so it works whichever type the timestamp has. The remaining screens still need a full build to find any stragglers. A check should show that the project compiles, that the dialog shows the count while a multi-image upload runs, and that video selection errors still log under the activity's tag.